The trust package's key-handling classes build against an in-house ASN.1 and EC helper copy under com.cisco.ciscossl.ciscojutils instead of the Bouncy Castle library. We want these classes to use Bouncy Castle's own types. That leaves one ASN.1 code path to maintain and lets encoded keys interoperate with Bouncy Castle objects directly.

This file imports ASN1Primitive, ASN1Sequence, PrivateKeyInfo, RSAPrivateKey, RSAPublicKey and SubjectPublicKeyInfo from the ciscojutils asn1 packages. It uses them to parse and wrap RSA key encodings around OpenSSLRSAPrivateKey. The ciscojutils classes share their simple names and package layout with Bouncy Castle's org.bouncycastle.asn1 classes. So the fix is to point each import at org.bouncycastle.asn1 and its pkcs and x509 subpackages, and leave the code below the imports alone. I am not adding an adapter layer because these types are used directly and an adapter would only add indirection. The move has to cover every file in the trust and keystore packages together, including fully qualified uses such as the pkcs RSAPublicKey in RSAPublicKeyImpl and the math.ec ECPoint in ECKeyFactory. If it doesn't, types from the two libraries get mixed and fail to compile. The ciscojutils util.Strings import stays where other files use it, because it is not an asn1, jcajce or math.ec type.

Same names do not guarantee the same method signatures or the same handling of edge cases. So I still need to check the calls this file makes on the newly imported types against the Bouncy Castle version the build pulls in, and confirm the build declares that dependency at all. A test should round-trip PKCS#8 and X.509 RSA encodings through the factory and check that the encoded bytes are unchanged.